Where the tablet's cut-off hour is stored in the "ConfiguracionRecodat" preferences, the code opens that store with a bare numeric mode of 0. That hides its intent. Use the named Android private-mode constant instead, so readers and lint see the intended access clearly, with behaviour unchanged.

In two places in ComunFunciones, after the query filtered by NOMBRETABLET returns a row, the code opens the "ConfiguracionRecodat" SharedPreferences through contextoheredado with a mode argument of 0. It then takes column 5 as HoraCorte, trims it with substring(11, length − 5), stores it under "Hora" and commits. Context.MODE_PRIVATE has the value 0 in Android, so nothing breaks at runtime. The literal is just opaque: a reader has to know that 0 means private, and lint and code review tend to flag raw mode integers.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites and leaving the surrounding logic alone, including the substring handling of HoraCorte. I don't see value in adding a helper for two calls. The stored preferences and the commit behaviour stay identical. There is nothing new to test beyond confirming that "Hora" is still written and read back from the same store. I should also check that Context is imported in this file.